The hand-state fields in the mahjong solver and in the per-seat state have names that do not say what they hold. The list of a player's exposed and concealed melds, its count, the "declared ready" flag, the seat that won the hand, and the sprite frame currently shown all carry generic search-style names. That makes the scoring and calling code hard to read, and it invites mistakes, for example treating the winning seat as a recursion depth. I want these fields named for what they mean across the solver, the seat state and the tests. Behaviour must stay exactly the same.

Each seat's state keeps its concealed hand as nibble counts in `bits`. Its melds sit in `moveStack[1..depth]`, where 0x100 | suit << 4 | rank is a chow, 0x200 | tile a pung, 0x300 an exposed kong and 0xB00 a concealed kong. `found` marks a declared ready hand, and `value` holds the sprite frame that `selectGroup` and `advance` write. The solver has its own static `moveStack` of five ints. The hand search fills it while it decomposes a hand, and `scoreCandidates` reads it. The solver also has a static `depth`. The kong-robbing test shows it holds the index of the seat that won, since it asserts 1 after seat 1 robs the kong.

None of these names match their content. `depth` suggests recursion level in a class that already has `stackTop` for that, and it is really the winner. In `matchMask` and `givenMask`, `cand.depth` is a meld count and `cand.found` is the ready flag, so a reader has to decode every use. The header comment of the seat state already says "melds" and "meld count", and the names should say the same thing.

The fix is a pure rename: `moveStack` becomes `melds` in both classes, the instance `depth` becomes `meldCount`, the static `depth` becomes `winner`, `found` becomes `ready`, and `value` becomes `frame`. I am not wrapping melds in a small class or adding accessors. `scoreCandidates` takes the raw `int[]`, the swap helper exchanges the array references directly, and the bit encoding is spread through the search. A plain rename keeps the encoding, the five-slot size, and the use of slot 0 by the search untouched, and it adds no allocation.

The trap is that the static `melds` in the solver and the instance `melds` in the seat state share a name. In the code that copies the tail from the static array into `is` after copying the head from `cand.melds`, the unqualified reference has to stay the static one and the qualified one the candidate's. The same care applies at the final `scoreCandidates(work, melds)` call. In the seat-swap helper, the local temporaries become `melds` and `meldCount` and shadow the fields, but every field access there goes through `a.` or `b.`, so that is harmless. The switch on `& 3840` and the masks `& 768`, `& 240` and `& 15` must come through the rename unchanged.

Every test that sets or reads these fields needs the new names. That includes the seat-swap and call tests, the scoring test and its doc comment, and the match test that checks the winner. The SearchState header comment and the `advance` description should mention the new names too. Other code, probably the canvas or renderer that reads the sprite frame and whatever sets the winner and ready flag during play, still needs a look so that nothing keeps the old names.

No new test is needed, because behaviour does not change. Compiling everything is the main check. The existing tests then pin the meaning. A robbed kong must leave `winner` at 1 and set `bestFlags[47]`. A pung upgraded to a kong must read 0x314 in `melds[1]`. Calls must write 0x205, 0x305, 0x113 and 0xB05 at `melds[meldCount]`. A hand waiting on a pair must set `ready`, and a refused call must leave `meldCount` at 0.